The listener base class and its subclasses call the socket-stream parameter "at", which tells a reader nothing. Related code is similarly unclear: a handler is called "reader", a received buffer "bufferHeader", and a message type "rcode". Parameter and local names should say what the values are, so the connection and message handling reads clearly and is easier to maintain, with no change in behavior.

In the base listener, connectionConnected, connectionClosed, both receiveMessage overloads and getRcvBuffer all take an NIOSocketStream named "at". The NCD subclass overrides these with the same name and uses it to read the socket's port and host address and to store and fetch the TmaxClient property. The name hides what the value is. The NJG listener already calls it sockStream, so I am using that name everywhere instead of coining another. The getRcvBuffer javadoc @param has to change with it.

This is purely a rename. Java override matching ignores parameter names, and every use is inside the method body, so no caller or subclass breaks. While I am at it I will fix related misleading names. In the NJG listener, "bufferHeader" holds the whole received WebtBuffer, so it becomes rcvBuffer. In TCPSocketStreamImpl, the StreamHandler "reader" becomes handler. In WebtNXAResource, "rcode" holds getMessageType(), not the return code, so it becomes msgType. No new tests are needed. A clean compile and the existing listener tests passing unchanged are enough.